The hand-maintained binding implementations in the app's data-binding layer check incoming variable ids against hard-coded numbers (34, 43, 36). If the ids for itemData, presenter and itemPosition change, setVariable silently stops matching. These bindings should follow the project's current variable ids reliably.

Right now setVariable in HeadStudyRecyclerTitleBindingImpl compares variableId against the literals 34, 43 and 36. It routes them to setItemData, setPresenter (typed as StudyPageContract.View) and setItemPosition. Anything else falls through to the else branch. Those literals only work while the generated ids for itemData, presenter and itemPosition keep exactly those values. Once a binding variable is added or renamed anywhere in the project, the numbering can shift. The adapter's calls then miss every branch or, worse, hit the wrong setter and fail on the cast.

The fix is to compare against BR.itemData, BR.presenter and BR.itemPosition from com.android.gupaoedu.BR, which means importing it. I am not renumbering the literals, because they would just go stale again. The same pattern sits in ItemCourseReviews, ItemCourseDownload, HeadMineCourse, HeadQuestionDetails and other Impl classes, so they all get the same change. The stale "34: itemData…" comments there should probably be looked at too. A test should set each of the three variables by its BR id and check that it lands in the right setter and that setVariable returns true.